The notice dialog's link-click handler still uses an older link-listener interface, while comment links and the shared text linkifier now use BetterLinkMovementMethod's listener. The notice handler should plug into that same path, close the dialog when a tapped link is one the app supports, and leave opening it to the shared dispatch.

Today NoticeLinkClickHandler implements LinkTextHelper.OnLinkClickListener through onLinkClick. It calls LinkHandler.handleUrl on the url, dismisses the fragment if that returns true, and always returns false. TextLinkifier now takes a BetterLinkMovementMethod.OnLinkClickListener and calls its onClick. When the listener returns false, it passes the url to LinkDispatcher.dispatchClick. So this class has to implement that interface and rename its method to onClick, as CommentLinkClickListener does, or it no longer fits the linkify call.

Because false now sends the url on to LinkDispatcher, handling the url here as well would probably open it twice. So I only ask LinkHandler.isSupported and dismiss on a match, keeping the return value false so the dispatcher does the opening. LinkHandler.isSupported needs checking to confirm it is a pure check. A null url still fails the existing null check. A test should confirm that a supported url dismisses the dialog and is opened exactly once, and that an unsupported url leaves the dialog open.